The Baidu report-data adapter no longer lines up with the rest of the ad SDK. The `AdType` enum has moved to a new package, and the Baidu `ReportDataBuilder` now exposes differently named methods. As a result, the Baidu reporting class no longer builds against the current code. It should be brought back in step so that every Baidu ad format produces the same `ABReportData` as before: native, native express, splash, banner, interstitial, reward video and fullscreen video. Without this, Baidu impressions and bids can't be reported, and the module blocks the build alongside the GDT, Kuaishou and TT adapters being updated at the same time.

Each override in `BaiduReportData` follows one pattern. It checks whether the incoming `Object` is the matching Baidu adapter, such as `BaiduNativeAd`, `BaiduSplashAd` or `BaiduRewardVideoAd`. If it is, it unwraps the underlying SDK object through the adapter's getter and hands it, with `appId`, `slotId`, `requestId` and `price`, to `ReportDataBuilder.getInstance()`. Otherwise it returns null. Most branches ignore the caller's `adType` and pass a fixed value from `AdType` instead, for example `NATIVE_AD`, `SPLASH_AD`, `BANNER_AD`, `INTERSTITIAL` or `REWARD_VIDEO_AD`. The fullscreen video branch is different: it passes the raw `obj` and the caller's `adType` straight through.

Two things have shifted underneath this class. First, `AdType` now lives in `com.ab.ads.constants` rather than `com.ab.ads.constant`, so the import is stale. The Kuaishou and TT report classes are making the same import change, which tells me the move is project-wide rather than a local slip. Second, the Baidu builder's entry points are now named as parse operations, and the old `buildXReportData` names are gone. The native path maps to `parseNativeReport`, and the others follow the same shape. Native express goes to `parseNativeExpressReport`, splash to `parseSplashReport`, banner to `parseBannerReport`, interstitial to `parseInterstitialReport`, reward video to `parseRewardReport`, and fullscreen video to `parseExpressReport`.

I am keeping this a pure realignment: new import, new method names, identical arguments. The GDT class is a tempting model, since it is being reorganised more heavily with a dropped instanceof branch and a different builder. Copying that here would mix a behavioural change into what should be a mechanical fix. The fixed `AdType` values each Baidu branch sends stay exactly as they are. That includes the native express path, which also sends `NATIVE_AD`. Any question about those values deserves its own change, not one bundled with a rename.

The fullscreen branch needs the most care. It forwards the whole adapter object rather than an unwrapped SDK object, and its target is now `parseExpressReport`. I keep forwarding `obj` and the caller's `adType` unchanged. I still need to confirm that `parseExpressReport` accepts an `Object` and knows how to read a `BaiduFullScreenVideoAd`, or whatever it expects. If it expects an unwrapped SDK object, this path would silently produce empty or wrong report data. The null-return behaviour for non-matching types is unchanged in every method.

Several things still need checking. The parameter types of each `parseX` method should match what the adapter getters return: `getNativeResponse`, `getSplashAd`, `getAdView`, `getInterstitialAd` and `getRewardVideoAd`. Both native and native express call `getNativeResponse`, so their builder signatures should agree on that type. I should also search the Baidu module for any other references to the old `com.ab.ads.constant` package or to the old builder method names. Any left behind would keep the build broken.

A test should pin down three things for each report method. A matching Baidu adapter should yield non-null `ABReportData` carrying the expected ad type: the fixed constant for most formats, and the caller's `adType` for fullscreen video. A non-matching object should yield null. The `appId`, `slotId`, `requestId` and `price` values should reach the result unchanged. Fullscreen video deserves its own case, since it is the one branch where the builder receives the adapter itself rather than the unwrapped SDK object.